The Pull Members Up wizard on the frontend does not work with what the backend sends. The backend describes the page as a destination list and a members list, and each entry can have entries nested under it. Today those entries reach the frontend without their text, icon, tick state or children, so the page has nothing to show and nothing to send back. The page should list the backend's destinations and members with their names and tick state. When the user ticks a member, the tick should reach the backend, because the backend decides from these ticks which members it pulls up.

Right now `RdListViewModelElementWithChildren` is a bare `RdBindableBase`. Its marshaller writes only the rdid and reads only the id, then builds an empty object. Whatever the backend puts in such an element is lost on the wire: the display text, the icon, the included/enabled/tooltip/additional-text properties and the nested elements. The Pull Members Up page, `RdMoveUpDownViewModel`, builds both of its `RdSelectionCollection`s from these elements, so the frontend gets rows with no content. It also has no `included` property to bind a checkbox to.

The element is meant to be a list element with children. So I'm making it a subclass of `RdListViewModelElement`, passing the text model, the nullable icon, the four optional properties and the navigate signal up to the base constructor, and adding a `children` list. I could keep it as a separate bindable that wraps a plain element. Subclassing is better because the page's list code can then treat every entry as an `RdListViewModelElement`. The `included` property it toggles is then the very property that is bound to the backend. The constructor stays private so that only the marshaller builds instances from the wire. Tests need a public way to build one, so that still needs a look.

The marshaller has to follow a fixed order. It writes the id, then the children, each one polymorphically since a child can be a plain element or another element with children. Then come the inherited parts in constructor order: the text model polymorphically, the icon as nullable and polymorphic, `_additionalText` and `_tooltip` as string optional properties, `_included` and `_enabled` as boolean ones, and `_navigate` as a void signal. `read` takes them back in exactly that order. Any mismatch would shift every field after it, so I'll keep a header comment stating the order. The edge cases here are a null icon, an empty children list, and nesting that is more than one level deep.

On the frontend I need a page for this view model. It should hold a list of destinations and a members list that sits inside a dependent-members component. Each list shows a checkbox column bound to `included` and a text column rendered from the element's text. Only top-level elements become rows here. The destination's nested "IService" should not appear as its own row in the destinations list.

The test runs over the refactoring wire. It builds a destination "ServiceBase" with a child "IService", and members "Save()" and "Load()", all with `included` set to false. It sets a `WizardForm` on a `RefactoringInteraction`, waits for the dialog, then sets the page and waits until the page is a `PullUpPage`. It then reads each list's rows through the cell renderer and column 0. It checks that destinations are exactly ServiceBase unticked and that members are Save() and Load(), both unticked.

For the user's action, I wait until the members list is showing and has a height, so the cell rect is real. Then I dispatch press, release and click events on row 1, column 0, all on the EDT. Setting the model value directly would skip the real editing path, so I don't do that. After the click, the test waits for `load.included` to become true on the backend side and checks that the rows now read Load() as ticked.